When a Parts row in the SDM search results is clicked, the client has nothing to open it with. The row gives the spec's obj_id, such as SPEC_R1, but not the id of the internal item behind it. So the client cannot bring up that internal item in item details. Each Parts row should say which internal item it belongs to, and that id should open the item details header for the internal item (ItemType II, showing its number). This lets users go from a search hit straight to the part.

Right now a Parts row in the results XML carries configActualName CSM_INT_CONTENT_II, configDispName, hasAttachments, the marked-for flags, obj_id and row_id. Its cells come from the configured columns. The obj_id is the spec (SPEC_R1), not the internal item. The ItemDetailsPage with SDMItemDetailsHeaderComponent needs the internal item's OBJID and ITEM_TYPE II, so the client has nothing to pass it. The internal item's id has to come from the query that builds the rows. I plan to fetch it as one more "other DB" column and then expose it as a row attribute, not as a visible Col.

That choice affects the advanced search. Its OtherDBProperty listing probably reflects the fetched extra columns. The expected column groups go from "1122" to "11122", with the internal item's id added to the label in that test. I still need to check where in the property list the new entry falls and which group it is counted in. Attributes come out in alphabetical order, so internalItemObjID sits between hasAttachments and markedfordelete. The existing exact-row assertion has to include internalItemObjID="II_1" at that spot. Rows with no internal item need a look too, because the attribute should probably be left out there rather than empty.

For tests, I'll extend the row assertion. I'll also add one that searches as buyer, reads the internalItemObjID from the SPEC_R1 row by pattern, and loads the item details header with that OBJID, ITEM_TYPE II and STATE 1. It should then assert the HeaderItemInfo has ItemType="II" ii_Id="II_1" and shows value INT-1001. That pins the whole round trip rather than only the attribute.